In the answer-question fragment for this answer sheet, the rest of a question's components are built a moment after the first part appears, through a delayed task. If the view is rebuilt before that task runs, as when the user moves between questions quickly, the old task still fires. This can duplicate or mix components on screen. Only the delayed build for the current view should run.

Right now the view-building path ends by calling createRemainingView(savedItemNo) through a brand-new Handler created each time with new Handler().postDelayed. Because each Handler is anonymous and thrown away, nothing can cancel it. When the view is built again (mComponentViews is reset to a new ArrayList at the start), any delayed runnable from the earlier build is still queued and runs against the new layout. The savedItemNo capture lets the runnable notice that mItemNo has changed. It does nothing when the same item is rebuilt, or when several builds stack up. The no-arg Handler constructor is also deprecated and picks up whatever looper the current thread has.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and post the delayed task through it. At the top of the build, right where mComponentViews is reset, I call removeCallbacksAndMessages(null) so any pending remaining-view task is dropped before a new one can be queued. The savedItemNo check stays as a second guard. It probably makes sense to clear the handler in onDestroyView as well, but that needs a look. A test should rebuild the view twice within the delay and assert createRemainingView runs only once, for the latest build.